The take-rate logic in DisBankTakeRateService is hard to follow because its local variables have meaningless or misleading names. In getAllTemplate there are names like map, maps, mapsmaps, map2, key and valuer. In the link-building method, a DisTemplateColumn is called template, and the table field list is fieldRel, which reads almost the same as fieldRela. I want these locals renamed so each one says what it holds. The result returned to callers must stay exactly the same. This matters because anyone reviewing or debugging the rate calculation now has to trace every variable by hand.

Right now getAllTemplate loads the template entities for an ssId and busType. It also loads the rows from getTableRela and indexes them by their TEMPLATE_ID value in a HashMap. For each template it builds a map with text, value and templateId. If no row is indexed for that template, value is the integer 0. Otherwise it asks getTemplateColunmNum for a column count using the upper-cased table name, and getTemplateNum for a count using the template id. If that second count is non-zero, value is the ratio formatted with "0.00" as a percentage string. If it is zero, value is the string "0". The logic itself is fine. The problem is that the names hide it: map is a list, maps is one row, mapsmaps is the index, map2 is the output record, key is the template name and valuer is the table name.

My plan is a pure rename and nothing else. The list becomes rateTableList, the single looked-up row becomes rateTable, the index becomes rateTables, and the loop variable becomes row. The per-template output becomes templateRate. key and valuer become templateName and tableName, which match the getters they come from. I am tempted to tidy more. For example, rateTable could be declared inside the loop, and the three repeated put calls could be hoisted out of the branches. I am holding back on that. Moving the declaration is harmless, but I want a change that reviewers can check mechanically, so restructuring can wait for a separate step.

There are behaviours I must not disturb, even though they look odd. The no-relation branch puts the integer 0, while the zero-count branch puts the string "0". Callers may serialize these differently, so both stay as they are. The division casts num to float before dividing by columnNum. If columnNum were zero the result would be infinity rather than an exception, and I am not touching that either. getTableName().toUpperCase() still runs for every entity, including those with no relation row, so a null table name would still throw in the same place. The HashMap key type stays Object, because it is looked up with a String id.

In the second method, the JDBC query result for the selected table's columns is currently called fieldRel. That sits right beside fieldRela, the field-relation list, and the two are easy to confuse. I rename it to tableFields, and its loop variable becomes tableField. Inside the fieldRela loop, the DisTemplateColumn returned by getTemplate(templateId).getColumn(fieldR2) is named template, which suggests the wrong type. It becomes column. The null check, the replacement of FIELD_R2 with the column name or a single space, and the order in which entries are appended to linkList all stay the same.

All of these variables are locals, so nothing outside this class should need to change. The mapper calls, the map keys "text", "value" and "templateId", and the method signatures keep their exact names. I should still search the file for any leftover use of an old name, since missing one would fail compilation. That is easy to catch, though, because the compiler would reject it.

For tests, I want getAllTemplate pinned down with mocked mappers covering three cases. A template with no relation row should produce value equal to the integer 0. A template whose num is zero should produce the string "0". A template with, say, num 1 and columnNum 4 should produce "25.00", with text and templateId echoed back. For the link method, a test should confirm that FIELD_R2 is replaced by the column name when the column exists and by " " when it does not. It should also confirm that linkList keeps the same order: system relations, then system fields, then field relations, then table fields.